The SDK still carries code nothing uses: getters, fields, toString overrides and constructors with no callers. In AppUsage, the public constructor that takes every field is used only by the copy constructor. Trim such dead code so the classes show what is actually needed.

AppUsage has two constructors. One is public and takes appName, packageName, pid, bytesTx and bytesRx. The other is the copy constructor, which hands another instance's fields to the first through this(...). As far as I can tell, the copy is the only thing that builds an AppUsage from raw values, so the full-field constructor is public surface with no outside use. I still need a project-wide search to confirm no other caller remains before I drop it. I could make it private instead, but then the class keeps an extra constructor just to serve the copy. Assigning the five fields directly in the copy constructor is shorter and leaves only the constructor that is actually used.

The copy must keep its documented promise. The counters are plain longs and the name fields are strings, so copying the values still leaves the two objects independent when either one's counters change later. A test should copy an instance, check that all five values match, then change the counters on the original and confirm the copy keeps its own values. Alongside this, the other classes shed unused getters, fields and toString overrides. WifiTrafficCounter starts using CellTrafficCounter's positive and delta helpers instead of its own.